SetDiscovery, like the other dashboard coroutine classes, no longer fits the rest of the app. It imports UiState from the wrong package. Its invoke() cannot be handed straight to a coroutine launcher. It also reaches the profile update through interactor and data-source names that no longer exist. It should compile against the current state package and interactor layout, and be launchable as a coroutine block.

Right now SetDiscovery has a plain suspend operator invoke() with no parameters. It imports UiState from ap and calls updateProfile through interactor.setDiscoveryUseCase.repository.dataSource, using named arguments. UiState now comes from state, and the interactor exposes setDiscoveryInteractor with repository.api. The sibling classes, such as SendPlayGameRequest, DashboardVerifySignature and DiscoveryFlow, are all becoming suspend (CoroutineScope) -> Unit with an override invoke(p1: CoroutineScope). That lets callers pass an instance into launch the way CountryAct now does, with a cast to suspend CoroutineScope.() -> Unit. I'll follow the same shape here rather than keep a separate zero-argument invoke, so every call site launches these classes the same way.

The scope parameter goes unused. I'll pass the fifteen arguments by position in constructor order, matching the other classes. That only works if the api's updateProfile declares its parameters in exactly that order. I need to check this, because several of them are Ints and a swap would still compile. The Loading emit before apiCall and the flag set on the response before the Success emit stay as they are. A test should pin down two things: Loading comes before Success, and the emitted Success already carries the flag set to true.